The parcel-reading creator is cluttered with explicit casts on every nested-object read: each field read through its type's CREATOR is cast straight back to that same type. The casts add noise, hide what each field actually is, and would quietly turn a mistyped creator into a runtime ClassCastException rather than a compile error. The nested-object reads should simply assign the value the creator produces, with the compiler checking that the creator matches the field. Reading behaviour must not change: the same field ids, the same bounded nested reads, and unknown fields still skipped.

Today the creator walks the parcel field by field. For each header it looks at the field id and either reads a primitive, skips an unknown field through ListUtils.skipUnknownField, or reads a nested object through ListUtils.readParcelableField, passing the field header and the nested type's CREATOR. Every one of those nested reads is wrapped in a cast to the target type: ItemList, BytesPair, FlagData and BytesFlag in the first block, StringData through PackColors in the switch over readInt6, and the fully qualified q0_2 type that fills providerData further down. The comment about nested objects being bounded by their own header still holds, and the casts play no part in that.

The casts exist because the call result is being treated as a plain Object or Parcelable, even though the creator already knows the concrete type. If readParcelableField takes a Parcelable.Creator<T> and returns T, every one of these casts becomes redundant, and the compiler can check the creator against the field it feeds. I have to confirm the helper has that generic signature before I drop anything. If it still returns Object, removing the casts will not compile, so making the helper generic probably belongs in the same piece of work. I also need to check that each CREATOR named here is declared with its own type parameter and not as a raw Parcelable.Creator. With a raw creator, T would not be inferred as the field type and the assignment would fail.

The code offers two ways to do this. One is to keep the casts and only tidy formatting. The other is to rely on type inference from the creator argument. I prefer inference. The creator is the one thing that decides what type comes back, so letting the signature carry that type removes a whole class of mismatch without touching the read logic. A cast would let a wrong pairing compile and then fail at runtime. Inference fails at compile time instead. The q0_2 case works the same way. Because its type is written fully qualified, the cast there was especially long, and dropping it leaves the assignment much easier to read.

Edge cases are mostly about staying the same. The dispatch on i4 and on the readInt6 switch keeps its ids and its continue statements. Unknown ids still fall through to skipUnknownField. The j3 long read next to providerData is not touched. Null handling is whatever readParcelableField already does, since removing a cast neither adds nor removes a null check. The enclosing class still implements the raw Parcelable.Creator, and I am leaving that alone for now.

Other places that call readParcelableField with a cast can be cleaned up the same way. Nearby code in the project is getting similar treatment, dropping redundant casts and unused imports. Once the casts are gone, some imports in this file may no longer be needed, so I should check that afterwards.

A test should round-trip a parcel that carries each nested field id in both blocks, plus the provider field, and assert that every field comes back as the right type with its contents intact. It should also include an unknown field id placed between known ones, to confirm it is still skipped and that the fields after it are read correctly. Since behaviour should not change at all, the main proof is that the file compiles without the casts and the existing round-trip results stay identical.